The private helper methods in the auth-password-number screen have names that do not match what they do, which makes the activity hard to follow and easy to misuse. One method called as if it brings the title bar forward actually binds the views. One named after an LNB menu reads intent extras and starts the countdown. A "login timeout" handler sends the password request, and a "search by model group" method handles that request's response. Rename these methods so each name says what it does, with no change in behaviour.

In onCreate the activity calls bringTitleBarToFront and then setupLnbMenu. The first looks up passwordEditText and timeTextView and sets up listeners. The second reads PARAM_AUTH_NUMBER, PARAM_SEND_TYPE and PARAM_SEND_WAY_INFO from the intent and, probably, starts countDownTimer. When the OK button is pressed and the typed text equals authNumber, the code cancels the timer and calls handleLoginTimeout. That method builds a param map with USER_ID and SEND_TP and calls requestWeb with "getUserPassword". When the web callback succeeds for URI index 515, it calls searchByModelGroup, which reads DATA.ERROR_VAL from the JSON. None of these names describe the method body. They look like leftovers copied from other screens.

The fix is a pure rename. I'll use initViews, readExtrasAndStartCountDown, requestUserPassword and handleUserPasswordResponse. Each name describes exactly what the body does. I could split or restructure the methods, but that would mix behaviour risk into a readability change, so I leave the bodies alone.

The order in onCreate matters and stays as it is: views first, then extras. The sendType check that registers the SMS IntentFilter comes after readExtrasAndStartCountDown, because sendType is only set there. All four methods are private, so the only callers are the call sites in this class: onCreate, the OK-button case, and the 515 case in the response callback. Nothing outside the class can reference them. I'll still search the project to confirm no reflection or string lookup uses the old names.

Because behaviour does not change, a test only needs to pin down the existing flows. The right code cancels the timer and sends the getUserPassword request. A wrong code shows the wrong-number toast. A success response on index 515 reaches the ERROR_VAL handling. With SMS as the send type, the receiver is still registered after the extras are read.